The trip information UI model still depends on the old `delivery` package's PhoneNumber and TripInformationEvent. The rest of the app is moving to the `app.delivery` types, so this interface no longer lines up with TripInformationState and the other UI models. It should use the `app.delivery` types, and it should also have a place to declare the trip information screen's actions.

Today TripInformationUiModel imports PhoneNumber and TripInformationEvent from `delivery`. It exposes `events()` as an ActionStore of that event type and takes that PhoneNumber in `setPhoneNumber`. TripInformationState is moving to `app.delivery.PhoneNumber2`, and its Displayable now stores and returns that type. DestinationHeaderUiModel is making the same switch for both its event and phone types. Unless this interface follows, a state's phone number cannot be passed straight into `setPhoneNumber`. So I am pointing the imports at `app.delivery` and changing the parameter to PhoneNumber2. I am not adding an adapter, because converting between two phone types would leave a second model to keep in sync.

I am also adding an empty nested `Activity` interface next to `Factory`, with a short doc saying TripInformationEvent is one of the screen's actions. For now it is only a declaration. Every implementation of `setPhoneNumber` and every caller of it still needs a look and an update. Tests should check that a Displayable's phone number, including null, flows through `setPhoneNumber` unchanged.